The subscription screen misbehaves in several ways. Selecting and deselecting columns leaves stale or duplicated ids in what gets submitted. A failed subscribe can still look successful if an earlier one succeeded. After subscribing, the lists may not reload. For logged-in users the recommendation section may never appear after loading. Selection, submit results, reloads and the recommendation display should all work reliably.

Four separate faults cause this. In the explore item click handler, `selectedIds` is appended with "," plus each selected id on every toggle but never cleared first. Deselected ids stay in it and selected ones repeat. I reset it to empty before the loop so it is rebuilt from `exploreItems` each time. In `handleSuccess`, `subscribeSuccess` only ever becomes true, so one earlier success carries over. Resetting it to false before parsing the `FolSubscribeBean` makes each submit stand alone, and the rule that one successful cid is enough still holds. The presenter check is inverted: `SubListPresenter` is created only when `presenter` already exists, so a null presenter stays null and the page-0 reload probably does nothing. It should be `== null`.

In the recommend-load branch that does not go through the `!app.isLogins` path, the code sets `hasSelected = true`. That is the wrong flag, and nothing gets shown. I mark `recSubLoaded` and call `showRecommend(recBean, homeBean)` once `mySubLoaded` is also true. I still need to confirm that the my-subscriptions callback does the matching check, so the display happens whichever load finishes last. Tests should cover: toggling the same item twice leaves it out of the ids; a failed submit after a successful one reports failure; a null presenter gets created on success; and the logged-in recommendations appear in either load order.